The legacy take-out page in the purchasing shell is not exercised by any test beyond being opened. No test shows that it answers a customer's cancel request, refuses a refund request with a typed reason, puts a good on sale and takes it off again, or mends a good whose store price no longer matches its take-out price. A regression in any of these flows would go unnoticed. I want a test that drives each of these actions through the real page against the fake backends and checks both the screen and the resulting backend state.

Today the test class reaches the legacy shell through `WholesaleJobsTest.openPurchasing` and taps left-menu entries with `menu`, which idles the main looper for a second because a second tap within half a second is dropped. Taking the "button_04" entry should show `NewTakeOut_Fragment`. So far nothing checks what that page does once it is open. Its order-processing tabs, its commodity list and its goods-exception list are all untested. I want one scenario that walks through the page the way a shopkeeper would.

To have something to act on, I first need state in the fake backends. I register a take-out account, add a store good ("6903", 矿泉水 at 2.00), and place two orders. Then the customer has to ask for a cancel on one order and a refund on the other, each with a reason. The fake `TakeOutBackend` probably needs a way to put an order into those asked states, plus constants for them and for the ended and new states. That part of the work sits outside this test class and still needs a look. The cancel reason must come back on the row as "取消原因：不想要了", so the backend has to store it and serve it in the list.

For the cancel flow, I let the new-orders list arrive first with a short settle. Then I click the apply-cancel tab, wait for exactly one row, and check the reason. I agree on the row and confirm the dialog. The check I care about is backend state: the order must reach `ENDED`. Row counts can lag behind, so state is the more reliable check. The refund flow is similar but has an edge. The rows may still be rebinding from the previous tab, so I wait until there is one row, its view holder exists, and its customer name reads 李四. Only then do I press refuse. The refusal dialog reuses the delete-dialog layout with an EditText for the reason. I type one, confirm, and expect the order back at `NEW` and the refund list empty.

For goods management, one loop covers both directions. The operate label reads 上架 first and the state becomes 已上架, then the label reads 下架 and the state becomes 未上架. Each step settles on the state text rather than sleeping. The exception case needs the store price to move. Re-adding "6903" at 2.50 with no extra stock should make the take-out copy (still 2.00) show 价格异常 with "2.50/2.00". Picking the local price in the dialog should then empty the exception list. Whether the fake store treats a second add as an update, and whether the comparison runs that way, probably needs checking in the backend code.

I look rows up through `firstRow` with R ids, and by name through `StartProgram.view`, instead of walking child indices. The recycler may rebind, and ids stay stable across rebinds. After each tab switch I fetch the goods recycler again, because the fragment may swap it out. Waits use `StartProgram.settle` with bounds of 1 to 10 seconds, so a real failure shows up as a false assertion, not a hang.

The test should pin down the end states in the backend (ENDED, NEW), the visible reason and price texts, and the shelf label and state pairs. It should also capture screenshots at the key moments: before agreeing, with the refusal text typed, after each shelf change, and around the price fix. That gives the scenario a visual record as well.